The build info helpers open an input stream to read build data through the INI parser, and they never close it. That leaks a file handle or resource on every call. After the data is parsed the stream should be released, and a failed close should not break the lookup.

Two methods in BuildInfo read INI data the same way. Each creates an InputStream `in`, passes it to `IniParser.load(in)`, and then branches on `bLoadOK`. Neither one ever calls close on the stream. The parser probably does not close it either, though that still needs a look. The stream stays open until garbage collection, which adds up if these methods are called often.

I want a small private static helper that closes the stream. It should tolerate null and swallow the IOException, because a failed close after a successful read has nothing useful to report. Each method calls it right after `load` returns, before the `bLoadOK` check, so the stream is released whether or not parsing succeeded. A try/finally would also cover the case where `load` throws. But `load` returns a boolean, so it probably reports failure that way, and the helper keeps each call site to one line. The ByteArrayInputStream import suggests one source may be in-memory, where closing does nothing but causes no harm. A test should confirm that the stream is closed after each method runs and that the parsed values, such as "Build"/"BuildNumber", are still returned.